The pay flow carries a pay order in a holder whose fields have names such as appId, eventType, osVersion and timestamp. Those fields actually hold the player ID, game order number, product name and amount. Both the pay screen and the order JSON sent onward read from these mismatched fields, so every line that touches the order is hard to check and easy to wire wrongly. I want each order value to sit in a field named after the key the page sends it under, with no change in what users see or what is sent.

Today MainActivity fills TraceData from the page's "pay" action through a crossed mapping. roleLevel goes into amount, roleName into roleId, roleId into playerId, productName into osVersion, and the real amount into timestamp. PayActivity then undoes that crossing to show the product name and the price, and again when it rebuilds orderJson with keys like playerId, gameOrderNo, roleLevel and sign. As far as I can trace, the values end up in the right places. The problem is that nobody can confirm it without a lookup table, and one slip would send the wrong value under the wrong key.

The cleanest fix is to rename the fields of TraceData itself so each one matches its JSON key: playerId, gameOrderNo, roleLevel, roleId, roleName, time, sign, productId, productName, amount and ext. I prefer that to adding comments or another mapping layer, because the names themselves then carry the meaning. The fields keep their types: roleLevel, time and amount stay Integer, the rest String. That means amount / 100 on the pay screen still does integer division and still unboxes amount. The existing put of "gameId" as null stays as it is.

Every reader and writer of TraceData has to move together. MainActivity writes each key into its same-named field. PayActivity reads productName and amount for the screen and maps each field straight to its own key. PayWebActivity takes gameOrderNo for the query and fills PayInfo from matching fields. PayInfo's own fields get renamed in step, and PayQueryThread's tracker and trace-event calls keep passing the same values in the same positions. Any other users of TraceData or PayInfo still need a look. A test should feed a known pay payload in and assert that PayActivity's orderJson has identical key/value pairs. It should also assert that the screen shows the product name and "¥ " plus amount / 100.